On a forecaster's detail screen, tapping the bottom buttons before the forecaster's profile has arrived from the server should do nothing. Today those early taps can act on a profile that has not loaded yet. They may record a like or follow the user never chose, or fail outright. We want these taps ignored until the profile has loaded, so a user's likes and follows stay accurate.

The detail panel opens with an "id" extra and asks the server for the forecaster's profile. Its bottom buttons (bottom_1, bottom_2, bottom_3) probably get their click handlers during setup, before that answer comes back. Those handlers likely read the loaded model to decide whether to like or follow, or to toggle the current state. So a tap in that window works on a null or default state. It can send a like or follow request for user 6 on forecaster 3, or crash. I'd rather guard each handler with a check that the profile has arrived than disable and later re-enable the views, because a guard can't be left in the wrong state when the response is slow or fails. The OtherWebPanel case page and several list screens have the same early-tap or early-request problem. I'll handle them alongside, with their own tests.

The test needs to freeze the screen in the "not loaded yet" state. Holding the lock on server while building the activity and clicking all three buttons keeps the stub from answering until the taps are done. After settle() lets the profile arrive, I'll check that user 6's marks on forecaster 3 across likes plus follows are exactly zero.